The personal center test for a topic's poster only checks that tapping the poster's avatar on a topic page opens their personal center with the right name, and that the topic appears under its tab. Nothing checks the dynamics list on that page. It should load posts a page at a time and fetch the next page when the user scrolls to the bottom. For a poster with 12 posts, the list should first show 10, then show all 12 after scrolling. Without this check, a broken load-more would go unnoticed.

Today the test builds a TopicDetailActivity with gid 20 and tid 5001 and taps sh_user_head. It opens the started PersonalCenterActivity and asserts the name "面点师". It then taps the "食话" tab and reads the rows under personal_center_content. Nothing touches the default content that shows before any tab is tapped. I want to extend this test, and rename it to say it also covers the lists paging, rather than write a separate one. The stub server's data for this poster probably already holds 12 posts, and the personal center and topic setup are already in place here.

The list sits inside personal_center_content. In Robolectric a RecyclerView has no size until something measures and lays it out, and without a size it binds no items and never sees the end of the list. So I measure the content at 1080 by 1920, exactly, and lay it out. I then take its first child as a PlusRecyclerView and get the inner RecyclerView through getRecycler(). That needs imports for RecyclerView and PlusRecyclerView. Reaching in by child index is brittle, but the view has no id of its own that I can rely on. Whether child 0 is always the dynamics list on first display still needs a look.

The test should pin three things down. The adapter holds 10 items before any scrolling. A scrollBy of 100000 pixels, large enough to hit the bottom, followed by settle() to drain the load-more request, brings the count to exactly 12. An exact 12 also catches a double fetch or duplicated rows. The existing tab assertions run after this unchanged, so the extra page load must not disturb the "食话" tab contents.